The product-list refresh still builds its request params through the old coordinator params type, while the view model's params field and the other list callers now use one shared params type. Refresh must follow that type and behave exactly as before.

When `resetPage` is set, `RefreshProductsCoroutine` copies `vm.coordinatorParams` with page 1 and mask 27. Per the comment, that keeps gender, sort order and both filter sets. It then reads `params.lineCount` as the page to load. The view model's `coordinatorParams` field is now declared as `AnalyticsHelper`, so calling `CoordinatorParams.copyWithDefaults` here no longer lines up with the field's type. I could cast between the two types, but that would leave two names for the same params and invite drift. Instead I switch the import and call `AnalyticsHelper.copyWithDefaults` with the same arguments, including mask 27.

The same swap is needed wherever the params are copied: the fragment's sort change, `LoadNextPageRef`, `FilterController.applyFilters`, the header's `narrow` and `title`, and the view model's `updateGender` and filter paths. The fragment still imports `CoordinatorParams` next to the new import, so any remaining use there still needs a look. A test should pin that a refresh with `resetPage` true sets `lineCount` to 1 and keeps gender, sort and filters, and that a refresh with `resetPage` false leaves the params untouched.